The StickerPals fragment binding has two local visibility variables whose names mislead readers. The one for `isEnabled` reads "VISIBLE then GONE", but it actually holds GONE when the flag is true and VISIBLE when it is false. Both names also start with a capital letter, so they look like types rather than locals. Anyone reading why `contentLayout` disappears can easily get the logic backwards. The names should describe the values they hold and follow normal lower-camel-case naming for locals. This should match the naming cleanup in the sibling binding classes. On-screen behaviour must stay exactly the same.

In `executeBindings`, the current code declares two ints, `ViewModelIsEnabledViewVISIBLEViewGONE` and `ViewModelIsDataLoadingViewVISIBLEViewGONE`. The first is set to `View.GONE` when the unboxed `isEnabled` is true and to `View.VISIBLE` otherwise, and it is passed to `contentLayout.setVisibility` under dirty mask `0xd`. The second is `View.VISIBLE` when `isDataLoading` is true and `View.GONE` otherwise, and it drives `loadingProgress` under mask `0xe`. The inline comment above the first assignment already spells out the GONE : VISIBLE order, so the variable name contradicts both the comment and the expression beside it.

The cause is only naming. The suffix of the `isEnabled` variable lists the branches in the wrong order, and both variables use an uppercase leading letter that Java convention reserves for types. I will rename the first to `viewModelIsEnabledViewGONEViewVISIBLE`, so the suffix follows the true/false order of the ternary. I will rename the second to `viewModelIsDataLoadingViewVISIBLEViewGONE`; its order is already right, so only the case changes. I could instead flip the ternary to fit the old name, but that would invert `contentLayout`'s behaviour, and the goal is to keep behaviour intact. The side menu binding class that changes alongside this one gets the same treatment: lower-camel locals whose suffix matches the ternary order.

I need to rename every use together: the declaration, the assignment inside each dirty-flag block, and the `setVisibility` call. If I miss one, the build breaks rather than failing silently. I should also confirm that the new lowercase names do not clash with the existing locals `viewModel`, `viewModelIsEnabled` and `viewModelIsDataLoading`. They don't, because each new name keeps its longer suffix. The initial value of 0, the dirty-flag masks and the branch structure all stay as they are.

A test should confirm that nothing observable moves. With the view model set, `isEnabled` true should leave `contentLayout` GONE and false should make it VISIBLE. `isDataLoading` true should make `loadingProgress` VISIBLE and false should make it GONE. Toggling each observable should update only the view that its mask covers.